Sign-in with phone number and SMS code should be decided by the server, not by the app. Today the login screen rejects codes itself, compares them against what the send-code request returned, and treats one fixed phone/code pair as a special case. It also accepts numbers longer than 11 digits, and the resend countdown keeps running after the screen closes. The Alipay and account-binding screens have the same problems.

Right now `LoginActivity` stores the send-code response in `currentCode` when the request returns. On login, it only calls `httpCent.login` if the typed code matches that value or if the input is exactly "13800000000"/"123456". Otherwise it shows "密码错误" itself. The server is now the only place that checks codes, so the send-code response no longer has a code to keep. I'm removing `currentCode` completely and always passing `edit_phone`, `invite_code` and `ver_code` through to `login`. The empty-code check stays. A wrong code should then show whatever error the request sends back, probably through the existing failure path in `dataBack`. I'm also removing the fixed pair rather than keeping it as a shortcut, because otherwise the client would still make a decision the server should make.

The phone check is currently `length() < 11`, which lets longer strings through. I'm changing it to `!= 11`. The countdown `timer` is started in `dataBack` and is never stopped, so I'm cancelling it in `onDestroy`. I still need to check that `timer` is always created before `onDestroy` can run. `BindActivity` and `BindAlipayActivity` get the same treatment and now pass the typed code to their requests, so `HttpCent` needs the matching signatures. Tests should confirm that a wrong code gets the server's error and the screen stays open, and that a code sent to one phone does not work for another phone.